When a task details offer component is turned into query parameters, list fields such as tasker highlights, info items and secondary actions are all written under one key prefix. Later elements overwrite earlier ones, so only one survives. Every element should be kept and sent to the server.

In `toQueryParamMap`, `taskerHighlights`, `infoItems` and `secondaryActions` are each walked with `forEach`. Every element's map goes under the same prefix, like "$key[info_items]", and is merged with `putAll`. Because each element produces the same keys, the last element wins and the earlier ones disappear. The existing comment even says so. A list of three info items therefore reaches the server as one.

I want to give each element its own index segment, using `forEachIndexed` so keys become "$key[info_items][0][...]", "$key[info_items][1][...]" and so on. This bracketed-index form matches the nested "$key[...]" style the method already uses, probably following the same convention as the other query-param maps. A null or empty list still adds nothing. A test should build a component with two or more items in each list and check that every element's values appear under indices 0, 1, and so on, with none lost.